The default-value supplier builds its enum serializers for the accessibility access mode and the navigator axis through a project-local helper. It also reaches the generated serializers of the book catalog, living reference, search and shelf element types through their `$serializer.INSTANCE` objects. The sibling serializer factories are moving to the kotlinx.serialization entry points, and this supplier should do the same. Every case must keep the same serial names, the same constant names in the same order, and the same nullable wrapping, so that encoded data stays unchanged.

Today the supplier's `switch` returns several serializers. Cases 0 and 23 return enum serializers. Each is built by `CommonUtils.buildEnumDescriptor` from a fully qualified serial name, the enum's `values()`, an array of lowercase wire names and one null annotation slot per constant. For AccessMode the wire names are "auditory", "tactile", "textual" and "visual". For Axis they are "horizontal" and "vertical". Cases 26 to 28 and the default case wrap an element serializer in `NullableSerializer(..., 0)`, and they take that element serializer straight from `$serializer.INSTANCE`. The other factories that change alongside this one, such as `SerializerFactory` and `SerializerProvider2`, are switching to kotlinx.serialization types and to `Companion.serializer()`. That would leave this supplier as the only one still on the old style.

For the enums I plan to call `EnumsKt.createMarkedEnumSerializer` and pass it the arguments it already gets: the serial name, `values()`, the names array and the annotations array. That way nothing about the encoding changes. I prefer this to building a descriptor by hand, because the existing comment ties the names array to the order of `AccessMode.values()`. Keeping the same call shape keeps that rule in one place. The serial names such as "org.readium.r2.shared.publication.Accessibility.PrimaryAccessMode" stay exactly as they are. For the nullable cases I plan to get the element serializer from `Companion.serializer()`. It is probably the same generated instance, so the wrapper and its 0 argument stay untouched. The unused `companion` locals stay too.

On edge cases, the names and annotation arrays must keep the same length as `values()`. I am not reordering anything, so that holds. I am also importing `StringSerializer` to match the other files, though this file does not use it. I should check that this is acceptable and does not trip a lint rule.

A test should check that the descriptors for cases 0 and 23 keep their serial names and their element names in order. It should also check that encoding and decoding each constant produces the lowercase wire names. For cases 26 to 28 and the default, the test should show that the descriptor is nullable, that it wraps the expected element descriptor, and that null values round-trip.